The shared editor defaults class holds many of the sticker panel's values in static fields whose names say nothing about their purpose. Examples are sizeV, offsetW, offsetX, shapeNameY, angleF, nameH, nameK, flagM, nameN, offsetU0, offsetV0, offsetW0, sizeI and angleH2. Readers of the sticker panels and the zoom fragment have to trace each field back to the sticker getter that fills it. Rename these fields so each name states what it holds, with no change in behaviour.

Several public static fields in the defaults class are filled from sticker getters. StickerPanelFragment2 assigns getWidth to offsetU0, getHeight to offsetV0 and getColor to nameH, and both panels assign getOpacity to sizeI. StickerPanelFragment2 also assigns getAngle to angleH2, getXAngle to angleF, getShadowColor to nameK and getShadowEnable to flagM. getFilterName goes to nameN, and getHighlights, getVignette, getBlurValue and getBlendFilter go to sizeV, offsetW, offsetX and shapeNameY. StickerZoomFragment2 sets offsetW0 to whichever of width and height is larger. The names give no hint of any of this, and they sit next to already readable neighbours such as stickerSaturation and stickerSharpness.

I name each field after its source: stickerWidth, stickerHeight, stickerZoomSize, stickerColor and stickerOpacity. Then come stickerAngleZ, stickerAngleX, shadowColor, stickerShadowEnabled, pickedFilterName, stickerHighlights, stickerVignette, stickerBlur and stickerBlendFilter. I could have added aliases or accessors, but the panels read and write these fields directly as EditorDefaults.*, so a plain rename keeps every call site the same shape. I keep initial values and types exactly as they are, for example 100 for highlights and opacity, 360 for the angles, and "None" for the blend filter. I also leave unrelated fields such as angleG, alphaL and alphaO alone, so this stays purely a rename.

Every reader and writer has to move with the rename. That includes both sticker panels, the zoom fragment's comparison logic and its comment, and probably other panels I still need to search for. The compiler catches any missed Java reference, so a clean build is the main check. A test should assert that loading a sticker fills the renamed fields with the same values as before, and that the zoom size still picks the larger of width and height.